The checkout screen where shoppers choose pickup or delivery no longer builds. Its analytics and Lotame logging refer to names that the logging and cart code probably no longer provide: event ids, a raw-cart accessor and a holder for the event map keys and checkout labels. It needs to build and log again against what the project offers today. The page view, the hashed basket, the pickup and delivery click events with their category, action and label, and the slot-choice logic should all behave as intended. Without this, the app cannot be built.

The fulfillment options screen logs four events. On load it sends a page view for "/mcom/checkout/SelectPickupDelivery/", then a Lotame event map. That map carries KeyEventId set to LoggerEventId.LOTAME_CHECKOUT, the screen name, a basket built by DataUtils.hashBasket over CartManager.getInstance().getRawCart(), and the retailer's ChainID. The pickup and delivery handlers each send an analytics map keyed with LoggerEventId.GA_ANALYTICS_ACTION. Each map carries the checkout category, the fulfillment action, a Pickup or Delivery label, and the cart from getRawCart(). Several keys and every label come through Constants, but the file does not import it. LOTAME_CHECKOUT, GA_ANALYTICS_ACTION and getRawCart probably do not exist anymore, which is why the file does not compile.

The rest of the project is being brought in line with current names in the same way. ProductListing moves to getSelectedCategory, getSortLinks and getListProducts. The cart code uses getProductsByCategory and the substitution isEnabled/setEnabled pair. This screen follows that approach. I use LoggerEventId.LOTAME_BROWSE_APP and LoggerEventId.ANALYTICS as the event ids, and CartManager.getInstance().getCart() wherever the raw cart was read. I also import com.altario.util.Constants, which now exists as a class of its own. Its KEY_GA_ANALYTICS_* keys map onto LoggerEventKeys, and its Logger block holds the screen path, "Checkout", "Select Pickup Delivery", "Pickup" and "Delivery". The constant values must match what this screen already expects. LOTAME_FULFILLMENT_PATH equals the page-view path, so the Lotame screen name and the page view still agree.

I could add back a getRawCart accessor or the old event ids as aliases. That would keep this file unchanged, but it would bring back names that the rest of the project is dropping. Renaming at the call sites fits the other files better. hashBasket now receives the cart object instead of the raw cart. I still need to confirm that its parameter type accepts what getCart() returns and that the hashing output is unchanged. The comment above the Lotame map, which says the hashed basket is sent rather than the raw cart, stays accurate.

The order-sensitive code around the clicks stays as it is: compare with the previous choice first, then record the new slot id. To pin this down, a test should capture the maps handed to Logger on load and on each click. It should check that KeyEventId is LOTAME_BROWSE_APP or ANALYTICS as appropriate, that the category, action and label strings are correct, and that KEY_ORDER and KEY_LOTAME_PARAMS are built from the current cart. Whether getCart() can be null at this point in checkout still needs a look.